Several resource holder classes expose their nested groups with lowercase names, for example ResourceIds2.id and AccountResources.dimen. Java convention capitalises nested class names, so these should become Id, Dimen and Layout. Every caller, including FastWebViewHelper, must use the new names so the project still compiles. The net-error view lookups and their behaviour stay exactly as they are.

FastWebViewHelper looks up its net-error views through ResourceIds2.id. It does this in two places, one that resolves views from an activity and one that resolves them from a view. In both it inflates net_error_viewstub, then finds net_scroll and net_disconnected_layout. The nested holder on ResourceIds2 is being renamed from id to Id to follow class naming conventions, matching similar renames such as AccountResources.Dimen, Layout and Id. Once that happens the old references stop compiling, so each one has to point at ResourceIds2.Id instead.

I keep this to a rename with no change in logic. The activity path still casts and inflates the stub directly. The view path still checks the stub for null before inflating. The netErrorLayout null check and the listener wiring stay as they are. I could use a plain import of the nested class, as one fragment does with Id and Layout2. Here I keep the qualified form because it makes clear which resource holder each ID comes from. Other users of ResourceIds2.id elsewhere in the project probably need the same update, and I should search for them. Testing is mostly a successful compile. Beyond that, a check that the net-error layout still inflates and binds in both the activity and view paths confirms that the renamed constants resolve to the same resources.